Two methods in the dial screen have names that say nothing about what they do. One is called finishInternal, yet it refreshes and loads the call log. The other is called fillContactNames, yet its own doc comment says it fills in where each number is located. Anyone reading the call sites is misled. The names should describe the real behaviour, and nothing else should change.

The first method, finishInternal(boolean isLocal), is documented as "refresh data". onCreate calls it to start the first full load of the call log, and it guards against re-entry with a check-and-set on a loading flag under a lock. Nothing in it "finishes" anything, so I'm renaming it loadCallLog and keeping its signature and body as they are. The second method, the static fillContactNames(ArrayList, boolean), has a Javadoc that says it fills in number location info, with the boolean choosing whether to add to a cache. It is called both in the record-merging path inside MainDial and from DialRefreshCallback. I'm naming it fillLocations, which matches the comment.

This is a pure rename. It is better than adding wrapper methods under the new names, because wrappers would leave both names alive and keep the confusion going. Since fillLocations is public static, every external caller has to change with it. That includes DialRefreshCallback, and probably other classes that call either method, so I'll search the project for both old names. DialRefreshListener is a likely spot for loadCallLog. No behaviour changes, so no new test is needed beyond a clean compile and the existing refresh paths still working.